UpdateTrustWorkerData imports Json and Intrinsics from the opaque packages h8 and y5, and its toString calls ListTextFormatter.format. These should point at the real Moshi and Kotlin runtime classes, matching the cleanup going on across the codebase, so the code reads and builds consistently.

Right now this value class pulls `Json` from `h8` and `Intrinsics` from `y5`. Those package names are unclear and don't say what they are. The companion adapter for `UpdateTrustWorkerData` is being moved onto `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. `ThirdPartyUser` is moving to `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics` too, and the other value classes are moving to `kotlin.jvm.internal.Intrinsics`. So I'll point both imports here at those canonical classes. The annotation usage and the required-userIds null check should keep working as long as the new types expose the same members. That is worth a compile check.

`toString` currently calls `ListTextFormatter.format`. Elsewhere the concatenation helpers already use a `concat` method, so I'll call `ListTextFormatter.concat` instead. I still need to confirm that `ListTextFormatter` actually has a `concat` with that argument shape.

A test should pin down the exact output `UpdateTrustWorkerData(userIds=[...])`. It should also check that a null userIds still throws, and that Moshi round-trips the "userIds" key.